Three things go wrong on the sign-in side of the app. If someone leaves the splash screen before its wait is up, the app still opens the next screen a moment later. If the login request gets back a reply that is not JSON, such as an HTML error page from a gateway, the user gets no clear message and cannot ask for a new code. The phone field on the login screen can also end up not focusable after the code countdown. Wanted: leaving the splash opens nothing. A non-JSON login reply shows "服务器异常" and leaves the get-code button clickable. The phone field stays focusable in touch mode after the countdown ends.

The splash screen, WelecomeActivity, probably posts a delayed hop to the next screen on the main looper. Nothing removes that post when the activity finishes or is destroyed, so the hop still fires after the user has left. The fix belongs in the activity's teardown: drop the pending callback, or at least check whether the activity is finishing before starting anything. Removing the callback is cleaner than a finishing check, because it leaves no timer behind. To pin this down, the test builds the splash, calls finish, runs it through pause, stop and destroy, and idles the main looper for 3 seconds. Then it asserts that no activity was started. The real delay is in the activity code and still needs a look, to be sure 3 seconds covers it.

On login, the response handler probably parses the body straight as JSON. An HTML page like "<html>502</html>" then throws, and the failure path never puts the screen back to normal. I want the parse failure to show "服务器异常" and to leave code_tv clickable, so the user can ask for another code. The test fetches a real SMS code, makes every server answer the HTML string, taps start, waits for that toast, and checks that code_tv is clickable. The existing test for a wrong code already shows that no activity starts and no token is saved on failure. This new case should behave the same way.

The countdown test gets one more check: when code_tv reads "获取验证码" again, phone_edt must still be focusable in touch mode. This guards against the countdown's disable and enable steps leaving the phone field locked. The assertTrue import and the Robolectric builder imports come with these tests.